The key handler and a couple of methods in the locality search screen read poorly. Inside the canvas key handling, the result of converting a key code to a game action sits in a variable named `key`, right beside the raw `keyCode`, so it is easy to mix the two up when checking navigation keys. The session-storing call carries a cast it does not need. The string-reply callback names its parameter `value` although it carries the reason for a failed search. I'd like these cleaned up so the intent is clear, with no change in behaviour.

In `onKeyAction`, `toGameAction(keyCode)` is stored in `key`, and the four navigation checks compare either `keyCode` against the number keys (KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4) or `key` against Canvas.DOWN, UP, RIGHT and LEFT. Having both a `key` and a `keyCode` hides which one is the game action. Renaming it to `gameAction` makes each condition explain itself. I am keeping every comparison, bound and call exactly as it is: `itemIndex < (itemCount - 1)`, `itemIndex > 0`, `pageCount > 1` together with `currentPage != pageCount` or `currentPage > 1`, and the calls to `showPage`, `nextPage` and `previousPage`. It is only a rename inside an anonymous class, so nothing outside the handler refers to the local.

In `openDetails`, the value from `pageCache.get(...)` is cast to `DataMap` and then handed to `midlet.putSessionObject`. That method probably takes an Object, which is what would make the cast redundant, but I need to check its signature before removing the cast. If it is declared with a DataMap parameter, the cast has to stay. The cast on the line above, which calls `put`, really is needed, so I am leaving it alone.

In `onStringSelect`, the parameter is never read in the body shown: the method clears loading, clears `awaitingResult`, and restores `currentPage` from `currentResult`. Renaming it to `reason` fits the Javadoc, which treats a plain string reply as a failed search. Since a parameter name is not part of the override signature, the `Callback` interface is not affected. No test should notice any difference. The useful check is that the file compiles and that key navigation and paging still behave as before.